Every screen's onCreate wraps each findViewById lookup in an explicit (Button) cast. This applies to P1bSchritt4Activity, Startseite and the P-series activities. The casts are redundant noise that the IDE flags, and the code reads more cluttered than it needs to. The aim is to drop them across the app's activities while keeping button binding and click behaviour unchanged.

In P1bSchritt4Activity, onCreate looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is cast to Button before it is stored in a field. With the current support library, findViewById is generic in its return type, so the compiler infers Button from the field it is assigned to, and the cast adds nothing. The other activities follow the same pattern and probably should all be cleaned in one pass for consistency. I'm removing only the cast and leaving the ids, the field types and the listeners as they are.

The runtime behaviour stays essentially the same. If an id in the layout is not actually a Button, the inferred type still triggers a checked cast at the assignment, so startup still fails. A missing id still returns null and fails at setOnClickListener. The existing comments about startup failure therefore stay accurate.

It's worth checking that the compile SDK and AppCompat version really provide the generic signature, because otherwise removing the casts won't compile. No new test is needed. Launching each screen and tapping its buttons is enough to confirm that navigation still works.